The IM message listener does not build against the project's real libraries. It parses JSON, posts bus events and reads and writes preferences through short, unclear names. Those names do not match the JSON library, the event bus or the preference keys the rest of the app uses. Each of its three message types must keep working: recent-draw records are broadcast, winner notifications respect the user's toggle, and balance updates are saved and broadcast. It should use the same conventions as the push receiver and the screens that subscribe to these events.

Right now the listener deserializes the `extra` payload with `new f().a(extra, ...)` and broadcasts with `EventBus.getDefault().d(...)`. It checks the winning toggle with `PrefKeys.winningNotify.isEnabled(context)` and stores the balance with `PrefKeys.Balance.save(...)`. The `f`/`a`/`d` names are unclear, and they do not line up with how the rest of the project is moving. The push receiver, `ChargeTypeActivity` and the presenters are all switching to plain Gson, `EventBus.getDefault().post/register/unregister`, and lowercase `PrefKeys` entries with `get`/`put`. This listener has to follow, or it will not compile against the same `PrefKeys` and library surface.

I'm keeping this a one-for-one mapping: `fromJson` for parsing, `post` for events, `winningNotify.get(context)` as the gate, and `balance.put(balance, context)` for storage. I could pull parsing into a shared helper, because the push receiver parses `IMLibMessageWinner` the same way. But matching the receiver's inline `new Gson()` keeps both files uniform and leaves the logic alone. The `connectTime` filter on type "01", the bundle contents for "04", and the `context != null` guard before saving the balance all stay as they are.

Subscribers matter here. `ChargeTypeActivity` registers on the default bus and expects a `StringHolder` for the balance, so posting on `getDefault()` must keep reaching it. `winningNotify.get` probably returns a boolean-like value, and I should confirm it can't be null before it's used in the `if`. A test should check three things: a "01" message timed after `connectTime` posts one `RecordInfo` with its lottery id and period number, while an earlier one posts nothing. A "04" message shows a notification only when the toggle is on. A balance message both persists the value and posts a `StringHolder` carrying it.